The scout report no longer builds against the current model classes. Player, the resource, northling and wonder tile objects, and research lookups have had their accessors reworked. The report code still calls the older methods for the owner's name and current time, the scout's Eagle Eye level, a resource tile's stationed march, northling troops, wonder defense marches, and the wonder's hero. Scouting cities and tiles needs to compile and behave exactly as before. Level, names, time, troop counts and the hero must still be revealed under the same rules, because scout reports are a core player-facing feature.

Both ScoutReport constructors fill their fields from model objects. The city constructor reads the scouting player's Eagle Eye level through player.getResearch(). It reads the target owner's name and time through getUserName() and getTime() on city.ownerId(). The tile constructor gets troops from the resource's getMarch(), the northling's getTroops(), and the wonder's getDefenseMarches(). At level 6 and above it gets the hero from getMarch() again or from the wonder's getDefender(). Those accessors have been reshaped. The related callers in ScoutedMail, TransportMail, ReinforcementMail and Army now use getName() and getDefenders(), so this file is one of the call sites that still has to follow.

The fix is to point each call at its current equivalent. The owner name and time become getName() and getSecond(). The resource march becomes getStationedMarch(), and the northling troops become getDefenders(). The wonder defense marches become getStationedUnits(), and the wonder hero becomes getHero(). For the Eagle Eye level in the city constructor, the player-level research accessor is gone. The tile constructor already reads city.getResearchLevel(ResearchType.EAGLE_EYE), so I use the same form through player.getCity(). That keeps the level tied to the scouting player, not to the scouted city passed in as city. Adding a shim with the old names would only keep two vocabularies alive, so I rename the calls directly.

The logic around these calls stays as it is. A resource tile with no stationed march still takes the existing null branch. Wonder troops are still summed per troop id across every stationed march with CommonUtils.addToCount, and marches with null troops are skipped. The hero stays gated on level >= 6, and the hero bonus is still divided by 10 and added to the level. I need to confirm that getStationedUnits() returns the same March collection the old method returned. I also need to confirm that getHero() on the wonder returns the defending hero and not some other one.

A test should check each part. A city scout should carry the owner's name and second, and its level should be the scouting city's Eagle Eye level plus the hero bonus divided by 10. Resource tiles should be covered with and without a stationed march. A northling tile should report its defenders. A wonder with several stationed marches should produce summed troop counts. At level 6 or higher the hero should appear for resource and wonder tiles, and below that it should not.